When Android re-creates TrafficMapFragment through its no-argument constructor, for example after a process restart or a configuration change, context is never set, and onCreate crashes when it reads the application from it. The fragment should work whichever constructor created it.

Right now context is assigned only by the one-argument constructor, and the class comment says so: the no-argument constructor leaves it null. The system always re-creates a fragment through that no-argument constructor. So onCreate calls context.getApplicationContext() on null and crashes, and initView, which the comment says also uses context, would fail the same way. @SuppressLint("ValidFragment") hides the lint warning about this, but the fragment still breaks.

The smallest fix is to set context from getActivity() at the start of onCreate, before anything reads it. By then the fragment is attached, so getActivity() returns the host activity, and later uses such as initView see it too. Moving to newInstance with arguments would be cleaner, but it touches every caller. The other fragments are getting the same onCreate assignment, so this keeps them consistent. The class comment needs updating to match. A test should re-create the fragment through the no-argument constructor, attach it, and confirm onCreate and the view setup run without a null context.